The base component class still refers to its provider plumbing through helpers with unclear names: a field type `a_2`, and calls `b_2.b`, `d.a` and `f_2.b`. Its comments are written in those terms too. The generated factories it wires together are moving to the standard `javax.inject` and Dagger runtime types, so the component no longer lines up with what those factories accept. The component should be expressed in those same standard types. It should build against the updated factories and keep its current behaviour: the same argument checks, the same shared objects, and the same wiring order.

Today `create()` in the inner factory passes context, appId, config and retrofit through `f_2.b` before it builds the three modules and the `ComponentImpl`. Every provider field in `ComponentImpl` is typed `a_2`. `initialize()` turns the raw context, appId and retrofit into providers with `d.a`. It wraps three providers with `b_2.b`: `userContextModuleProvider`, `skpAdBenefitCoreProvider` and `privacyPolicyEventManagerProvider`. The class comments lean on those names. They say, for example, that only objects from providers wrapped with `b_2.b` go through that wrapper, while the `create*()` helpers rebuild on every call.

What forces the change is the factories. `UserContextModule_Factory`, `VideoEventDispatcher_Factory` and the `SKPAdBenefitModule_*` factories now implement `dagger.internal.Factory`. Their constructors and `create()` methods take `javax.inject.Provider`. Fields typed `a_2` would then feed the wrong type into those `create()` calls. I want the component to speak the same vocabulary as the factories rather than leave two parallel sets of helper types.

The mapping follows from how each helper is used:
- `a_2` is the provider field type, so it becomes `Provider`.
- `f_2.b` is a null check on constructor inputs, so it becomes `Preconditions.checkNotNull`.
- `d.a` wraps an already-known instance, so it becomes `InstanceFactory.create`.
- `b_2.b` is the wrapper the comments describe as the one shared path, so it becomes `DoubleCheck.provider`.

I could keep the old helpers and adapt them to `Provider` with thin wrappers, but that keeps the unclear names alive and adds a layer for no gain. A straight swap keeps every line in the same place. That matters, because the comment in `initialize()` stresses that assignment order is significant: each factory receives the current field values, and reordering would pass null.

The fields stay raw `Provider`, just as they were raw `a_2`, so the casts or unchecked uses elsewhere in the class should behave the same. I still need to check the accessors further down for any use of the old types. I also have to be sure `DoubleCheck.provider` gives the same sharing that `b_2.b` gave. The core and the privacy policy event manager must stay single per component, and the `create*()` helpers must still build fresh objects. `InstanceFactory.create` probably rejects null as well. That is harmless here because all four inputs are checked first. The comments that name `b_2.b` and `f_2.b` get rewritten to name the new calls, with their meaning unchanged.

Outside this class, the remaining generated factories this component calls need the same move to `Provider` and `Factory`. That includes the session, reward, video, auth and header ones, and any that still use the older provider or factory types. I need to check that every factory referenced in `initialize()` ends up with matching signatures, and that nothing else in the project still imports the old helper packages.

A test should pin down the observable contract:
- Building the component with any null argument fails immediately.
- Repeated `get()` calls through the core accessor return the same instance.
- Two `privacyPolicyManager()` calls return distinct managers that share one event manager.
- Objects from the `create*()` helpers are distinct on each call.

Building the full graph once also catches any provider that ends up null because of ordering.